The options screens' background drawing clears the whole colour buffer to the bottom colour before painting its gradient. That throws away anything already drawn in the frame and duplicates the clearing work. The gradient helper should only paint the gradient and leave clearing to its caller.

Right now drawBackground in OptionsScreen sets glClearColor to the bottom colour and calls glClear on the colour buffer. Only after that does it start the ShapeRenderer gradient, using game.getCamera().combined and half the screen height. So calling the helper also wipes the frame. Any subclass render that clears or draws before calling it loses that work. The clear also carries its own colour choice, which is surprising in a method described as filling the screen with a gradient. I want the helper to draw only, so I am dropping the two GL calls and the GL20 import that goes with them.

One risk: some subclass may rely on this clear. If the gradient does not cover the full screen, or nothing else clears each frame, stale pixels could show. The subclasses' render methods still need a look to confirm they clear first. A visual check should pin down two things: content drawn before drawBackground survives, and the gradient still covers the screen with no leftover artefacts.